In the inhabitants view, the table's rows are refiltered on each update, so an age row should appear once someone moves in and disappear once it is empty. The row set does change, but the table's size and layout do not follow it. The table should lay itself out again whenever its filtered rows change, so the display stays correct without manual resizing.

The panel builds a TableRowSorter over the InhabitantsView model. It calls setSortsOnUpdates(true) and sets a RowFilter, so every model update re-sorts and re-filters. That part works: an age with no one in it drops out of the view, and one that gains an inhabitant comes back. The trouble is that the JTable does not redo its layout when the sorter changes its row count on an update. The table's preferred height stays stale, and the surrounding layout, probably a scroll pane or the panel itself, does not grow or shrink to match.

The simplest fix is to listen on the sorter itself and call table.revalidate() on each RowSorterEvent. Those events fire whenever the sorter sorts or filters again, which covers every time the visible rows change, and that is what I care about. Listening to the model would also catch updates that the filter then hides. Revalidating when nothing changed only costs a layout pass. I also extend the comment so it says why the listener is there. A test should pin down that after an update which brings an age in or takes it out, the table's preferred size follows the visible row count.